The debug overlay service sets up its window with bare numbers: an API level of 26 for choosing the overlay window type, and 0 for the screen orientation. Readers have to rely on nearby comments to know what these mean. The setup should state both values by their Android names, so that the intent is clear and the behaviour does not change.

In DebugOverlayService, the layout params pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR otherwise. They also set screenOrientation to 0, with a comment saying 0 is landscape and 1 is portrait. Both literals are correct, but they hide intent. For the version check I compare against Build.VERSION_CODES.O, which is 26, so the comparison and its bound stay exactly the same. For the orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0. That needs an import of android.content.pm.ActivityInfo.

I could delete the comment and write my own constant, but the framework constants are the names Android readers already know. They also match what the comment describes, so I leave the comment as it is. Both names are compile-time constants with the same values, so the generated behaviour should be identical. The only thing worth a quick check is that the project's minimum and compile SDK levels provide VERSION_CODES.O, which they probably do because TYPE_APPLICATION_OVERLAY already compiles. No real test is needed. At most, one test could confirm that the overlay's params still carry orientation 0 and the right window type on API levels below and from 26.